The class behind the attachment panel on the thought form is still called a "drop context" and sits in the task forms package. It is really a full form section that lists, opens, saves and describes a thought's attachments, so the name and location mislead anyone reading the code. The rich-text viewer used in the editor section also has a generic name that does not match how the editor code refers to the thought's content. Both should be renamed and placed to reflect what they are, with no change in behaviour.

Right now `RichEditorSection` keeps a `DropContext` that `ThoughtFormPart` passes in. It builds a `RichEditorViewer` inside a fill-layout composite, calls `initialize()`, and attaches a file `DropTarget` to the viewer's control. The drop context is the attachment panel that dropped files end up in. The listeners and actions around it, such as `FileDropHandler`, `PanelAction` and the open, save, refresh and description listeners, all hold it as their `owner`. The name describes only one small part of what that class does.

I am renaming the class to `AttachmentSection` and moving it into `com.lormebex.ui.attach`. I am also switching the viewer to `ThoughtRichTextViewer`, which is the type `ThoughtEditors.getCurrentThought()` now returns. In this file that means importing the new attachment type, since it no longer shares this package, and updating the field, the constructor parameter, the local viewer variable and the `createDropTarget` parameter. I am keeping the field name `dropContext` and `ThoughtFormPart.getDropContext()` as they are, so callers do not have to change at the same moment. Renaming those can come later.

Every holder of `owner` in `com.lormebex.ui.forms.task` needs the same type swap and import. Those listener classes, apart from the public `FileDropHandler`, are package-private, and they probably read members of the attachment class. Once that class lives in another package, any package-private members it exposes to them will need a look, or the code will not compile. A test should confirm that the form still builds, and that dropping files onto the rich-text control still reaches the same attachment panel instance the form created.